The list fragments and the login screen pass data-binding variables by hardcoded integer ids: 35 for the data model and 101 for the click listener. Those numbers are only valid while the generated binding-resource ids happen to line up. Adding or renaming any binding variable anywhere in the app can shift them, and then screens silently bind the wrong thing or nothing at all. The bindings should keep working whenever the set of layout variables changes.

Right now CarFragment calls setVariable(35, model) in both onChanged and bindModel. When it sets up the refresh layout it calls setVariable(101, …) with an OnClickListener, and then executePendingBindings. The same literal pair shows up in LoginFragment, PaperListFragment, StudyCardPayFragment, IntegralFragment, AddressListFragment, HomeSpecialFragment, OrderItemFragment, CourseTotalItemFragment, CustomerMsgFragment and others. The ids are generated from all binding variable names in the app, sorted, so they are not stable. setVariable takes a plain int and returns false on an unknown id instead of failing, so a shift would not show up at compile time or as a crash. It would only show up as blank lists or dead buttons.

The fix is to reference the generated constants BR.dataBean and BR.listener, importing com.raldezo.dividedroad.BR. I'm keeping setVariable rather than switching to typed setters. The layouts differ across fragments, some fragments hold the binding as a base type such as LayoutList3Binding or LayoutList4Binding, and I haven't confirmed that every layout declares both variables under those exact names. That needs a check per layout, because the compiler won't catch a missing variable there. The order of the setVariable calls and the executePendingBindings calls stay the same. A test should inflate each affected layout and assert that setVariable(BR.dataBean, …) and setVariable(BR.listener, …) return true. That pins down the names rather than the numbers.